Text sizing in the timer delete list, and in many other screens and list adapters, scales against a 400 px reference screen side that is hard-coded separately in each place. It should come from one shared value, so that every screen scales the same way and the value can be tuned once.

In the delete list adapter, the row text rate is base / 400.0 times (base / 400.0), divided by density, and capped at 1.0. Base is the shorter screen side. The same 400 appears as a literal or as a local s_thr in the settings, destination, device, help, macro, action and timer code, and in the shared layout classes. Nothing stops these copies from drifting apart. A per-method constant like s_thr still duplicates the number, so I am moving the reference length into the shared DefineValues class and importing it here.

The main risk is integer division. Today the 400.0 literal forces floating-point arithmetic even when base is an int. The shared value therefore has to be a floating-point type, or base / value will truncate to 0, 1 or 2. A test should pin the comment's example: base 480 at density 1.5 gives a rate of 0.96 and a 23 px text size. It should also confirm that larger screens still cap at 1.0.